The supermarket tab bar on the Tmall screen builds its tabs against indicator-library types and methods that carry single-letter names (a, b, c, a_2). Nobody can tell which call sets the title text, the colour or the size, and the code will not line up with the library's documented API. The adapter should use the library's normal, readable adapter, title and indicator API instead. The tabs must look and behave exactly as they do now: same titles, colours, sizes, padding, indicator position and tap handling.

Today the supermarket adapter extends a base type named a_2 and overrides three methods that are all called a. The no-argument one returns items.size(). The one taking a Context and an index builds a ClipPagerTitleView. The one taking only a Context builds a LinePagerIndicator. Inside them, the views are set up through overloads that differ only by parameter type: a(String), a(int) and a(float) on the title, and b(int). On the indicator there are c(int), a(float) and a(Integer[]). It works, but the meaning of each call depends on its argument type alone, which is fragile and hard to read.

The fix is to target the library's named API. That means CommonNavigatorAdapter with getCount, getTitleView and getIndicator, returning IPagerTitleView and IPagerIndicator. The mapping has to follow the argument types exactly. a(String) becomes setText, a(int) with a colour becomes setTextColor, a(float) with a dimension becomes setTextSize, and b(int) becomes setClipColor. On the indicator, c(int) becomes setMode, a(float) becomes setYOffset and a(Integer[]) becomes setColors. I could write a local wrapper that keeps the old call sites, but that keeps the confusing names alive, so I rename at the call sites instead.

Values must not change. The mode stays 3 here and 1 in the other adapters. The y offset stays the dimen_30 dimension. The text size stays the raw pixel float from getDimension. The padding stays 10 raw pixels on each side, left unscaled as the comment says. The clip colour stays #ff1b3c. The click listener still gets the tab's own index.

This cannot happen in one file alone. Once the base type changes, every adapter that extends it has to move too: the brand, show and goods adapters follow the same pattern. Any code that sets these adapters on a navigator, or calls the old single-letter refresh or count methods on them, probably needs the same renaming, and that still needs a look. A test should check that the tab count equals items.size(), and that each title shows getSub_cate_name() with #333333 text and a #ff1b3c clip. It should also check that the indicator uses mode 3, the dimen_30 y offset and the single #ff1b3c colour, and that tapping tab i reports index i.